On the quick material issuance execute screen, the batch list can end up showing the wrong data. If a new search is started by pressing Enter in the work order box, tapping search, or re-entering the page while an earlier search or a pull-up page load is still running, the slower response can arrive late and be applied as though it answered the current query. Separately, when a pull-up load fails, the page counter has already moved forward and the loading footer stays stuck. Only the latest search should update the list, and a failed pull-up should be retryable.

Right now every call to viewModel.searchBatchDetailedExecuteList gets the same fragment-level handler. Nothing ties a response to the search that asked for it. pageReset sets page back to 1, isInitialize to true and isLoadFinished to false, and then the caller fires a new request. An older request that is still in flight, either a first-page search or a pull-up that already did page++, keeps posting to that handler. Its result then runs through the success branch under whatever state the newest search left. That can put stale rows into the list or replace new results with old ones.

I will count searches. A counter, searchGeneration, goes up in pageReset, because every new query passes through there. Each request gets its own small Handler that records the generation at the moment it was created. When a message comes in, it is handed to the real handler only if the counter has not moved since. I would rather do this than cancel requests in the view model, since I can't tell from here whether that call is cancellable, and a stamp kept on the fragment side works whatever the transport does. I also keep the existing handler as the single place for result logic, so cases 1 and 7 don't have to be written twice.

A dropped response still needs care. If the stale request was a pull-up, listView is waiting in its loading state. So the wrapper also records whether it was a push load, meaning isInitialize was false when it was created, and calls listView.loadComplete() when it throws the message away. It checks listView for null because the fragment may be tearing down.

The failure branch (case 1) only shows a toast and clears loading. For a pull-up failure, the page++ that was done in the scroll listener has to be undone, or the next pull-up skips a page. listView.loadComplete() also has to be called so the footer resets. I guard this with !isInitialize so a failed first-page search leaves page at 1. Because stale messages never reach this branch, the decrement only applies to the current search's own page. Whether other message codes, such as case 7 or empty results, need a similar loadComplete is something to check against the rest of the handler.

To test this, start a search, start a second one before the first returns, and check that only the second result shows and that a late first response changes nothing. Do the same with a pull-up still in flight and confirm the footer clears. For a failed pull-up, confirm page goes back to its earlier value and the next pull-up asks for that same page again.